In the dependency editor, when I select several dependees in a rule's chosen list and press "<" to move them out, not all of them leave the rule. This happens at least when the list mixes a dependee whose component isn't open in the project with one whose component is. Every selected dependee should be removed in one action, so that the rule ends up empty when all its entries were selected. Right now it silently keeps some of them, and the saved dependency rules end up wrong.

The move-out handler in the dependee shuttle runs when the event ID is 2004. It walks m_allDataSource with an index i and reads each entry through getData(i - rowAdjustment). Going by that offset, the body probably removes rows as it goes and bumps rowAdjustment to make up for them. The loop bound is m_allDataSource.getRowCount(), and it is checked again on every pass. Once a row is removed the count drops while i keeps rising, so the loop ends early and the trailing selected rows are never visited. With two selected dependees, the second one is left in the rule.

The fix is to read the row count once before the loop and use that as the bound. The index then covers every original row, and rowAdjustment maps each one onto its current position. I am choosing this over rewriting the loop to go backwards or to loop while rows remain. Those would change the order in which the body handles entries, and the offset logic already assumes a forward walk over the original rows. The change is small, and the variable name I reach for, initilaRowCount, is misspelled, but that has no effect on behaviour.

A test should build a component with one dependency rule on another open component. It should then put a dependee whose component isn't open at the front of that rule, so the rule holds that entry followed by the open one. Next it selects the rule in the tree, selects both rows in the shuttle's "to" grid, and presses "<". Finally it waits for the event queue to drain and asserts that the rule's size is zero. Before the fix, the second entry is never visited and would remain.